Endless-section and form setup code writes the unbounded limit as the bare literal 2147483647 for MaxRows and maxInstances. Readers have to recognise the number or depend on comments. Stating it as Integer.MAX_VALUE makes "no practical upper bound" obvious, with identical behaviour.

In the Endless class, the MaxRows attribute (node 240) is built with the raw int 2147483647, and buildRef then calls attr[240].setExpr(2147483647). Other generated classes do the same: an Endless buildRef sets attr[1525] this way, and many Form constructors pass the literal to maxInstances.setExpr(ValueInt.New(...)). Several of them carry comments explaining that the number is Integer.MAX_VALUE. Nothing is broken. The literal just hides its intent.

I am replacing each occurrence with Integer.MAX_VALUE, because it is a compile-time constant with the same value. Overload resolution for the Attr constructor, setExpr and ValueInt.New stays the same, and so does the generated bytecode. I am not adding a project-level "unlimited" constant, because the JDK name already says what is meant. The explanatory comments are now partly redundant, but they are still true, so I am leaving them alone. Other files hold the same literal and need the same sweep. A test would only need to confirm that MaxRows and maxInstances still evaluate to 2147483647.